"Pay now" on the dashboard always opens the billing payment screen that takes a new card, even for clients who already have cards on file. Clients with saved cards should be able to pay with one of them, and everyone else should still get the new-card flow.

Today `billingSettings` in `DashboardFragmentViewModel` is a fixed `BillingSettings(hasSavedCards = false)`. The comment says why: the saved-card payment screen was not in the build yet. That screen now exists, and the billing document fragment routes `PayInvoiceDestination` to it when `hasSavedCards` is set, or to the pay-invoice screen otherwise. So the flag has to reflect the client's real cards. I'll build a `BillingStatusChecker` lazily from two injected instances and ask it `hasPaymentMethods()`, which reads the billing data the home screen loaded.

I'm turning `billingSettings` into a getter rather than a value set once at construction. The billing data probably arrives after the view model is created, and a fixed value would miss it. If the data has not loaded yet, `hasPaymentMethods()` probably returns false, and that falls back to the new-card screen. That fallback seems acceptable, but I still need to check it in the checker. Tests should cover three things: `hasSavedCards` is true when the billing data has cards and false when it has none, and the value changes once the data loads.